The progress drawable helper in the retailer list screen is cluttered. It declares a local initialized to null, assigns the built ChromeFloatingCirclesDrawable to it, and only then returns it. This is part of a wider cleanup of redundant code across activities. The method should read simply, with its behaviour unchanged.

Today getProgressDrawable reads the progress bar style preference and parses it into numColors. It then declares progressDrawable as null and overwrites it with a ChromeFloatingCirclesDrawable built from getProgressDrawableColors(). After that it returns the local. The null initialisation is dead, because the value is always replaced before use, and the temporary adds nothing. Returning the builder result directly says the same thing more plainly. This matches the same cleanup I am making in the mechanic list screen's drawable helper.

I am leaving the preference read and the Integer.parseInt call alone. numColors is still unused, but removing the parse would also drop any NumberFormatException a bad preference value could throw. Whether that should go is a separate question. Nothing else in the method changes, so the returned drawable is built the same way. A test only needs to confirm that the method still returns a non-null ChromeFloatingCirclesDrawable built with the configured colors.